The per-slider settings dialog (name, device and patch range) is moving to a new dialog class, and the old factory class is going away. The listeners wired into that dialog still take the old class as their parent and read the active slider index from it. Once the old class is gone they no longer compile, and they could read the wrong slider index. They need to work with the new dialog. The patch-range spinners must keep storing and resyncing the same per-slider lower and upper values under the same preference keys. Existing saved settings must load unchanged.

PatchSpinnerDownListener keeps a final parent of type InfoDialogFactory. Each time a position is selected, it builds keys by appending the static InfoDialogFactory.sliderIndex to "spnVm" (lower) and "spnVM" (upper). It compares pos with the stored lower value. If pos is at or below that value, it stores 0 and 1 when pos is below 1, and otherwise stores pos as the upper bound and pos - 1 as the lower. If pos is above the stored lower value, it writes only the upper bound. It then sets both spinners from preferences so they show the stored pair.

The only thing that needs to change is the owner of the dialog and of sliderIndex. The dialog is becoming SliderDialogFragment, which keeps a static sliderIndex. So the field type, the constructor parameter and every sliderIndex reference point there now. I considered passing the slider index into the listener's constructor so it no longer depends on a static. That would touch every construction site and would differ from the sibling listeners, which already read the static. Keeping the static on the new class is the smallest consistent step, and the shared behaviour stays identical. The parent field does not appear to be used inside onItemSelected, but I keep it typed to the new dialog so callers can pass this.

The key strings and the branch logic must stay exactly as they are, or previously saved ranges would be lost. The edge cases are the same as today. If pos is 0 with prior at 0 or more, the stored pair is 0 and 1. If pos equals a prior of 1 or more, the pair is rewritten as pos - 1 and pos. Every place that builds this listener has to pass the new dialog type. The same retargeting is needed in PatchSpinnerUpListener, DeviceSpinnerListener, NameSaveClickListener (including its call to MainActivity.refreshFromPreferences) and in the code that creates and shows the dialog. I still need to check that code.

A test should set sliderIndex on SliderDialogFragment and seed the lower value. It should then check three cases. Selecting 10 when the lower value is 10 or more stores 9 and 10. Selecting 0 stores 0 and 1. Selecting above the lower value changes only the upper value. It should also check that both spinners end up on the stored positions, under keys that carry the right slider index.